Category requests built when resolving file collections should carry each category's number in their count field, read from the same field the rest of the code uses. Today they still read the category's `code`, so call sites disagree and requests for a category can differ.

In FileCollectionResolver, two query paths build a CategoryRequest the same way. They cast obj to FileCategory4, copy its `code` into request.count, and set bit 0 of bitField0. DynamicAsyncDocumentCollection does the same when building its key from an optional category. Its comment says the category's code goes into count. The category's value should now be read from `number` everywhere. Any place still reading `code` probably either stops compiling or drifts from the others, so the same category could give different requests or keys.

I'll switch both resolver paths and the dynamic collection to read `number`, leaving the cast, the copyOnWrite guard and the bit flag as they are. I could keep `code` as an alias, but two names for one value is how callers drift apart. I still need to search for other readers of `code`. A test should check that, for each category, the resolver's request count equals its `number`, bit 0 is set, and the dynamic collection produces a matching request.